Two problems show up on the social login screen. When the system asks for several permissions at once and the user grants them all, the Google or Facebook login the user tapped starts once per granted permission instead of once. And when the guest login, the welcome bonus call or the Google login fails, the progress dialog stays up, so the screen is stuck until the app is restarted. The login should start exactly once per permission answer, and a failed request should always close the dialog so the user can try again.

In onRequestPermissionsResult the code loops over every permission that came back. For each one that is granted it falls into the else branch and calls gotoGoogleLogin or the Facebook equivalent, depending on selectLoginType. A Google tap that asks for the accounts permission and the media set, four permissions in all, therefore launches the picker four times. I want a local flag, isLoginStarted, so that only the first grant starts the login. A plain break after the first grant would be simpler, but the loop also watches for a "don't ask again" denial and sets isDenied, so it has to keep checking every permission. With the flag it does.

On the network side, the guest flow's subscriber has empty onError and onComplete bodies. When the welcome bonus request fails, or its body does not parse, nothing dismisses the progress dialog. Calling onDismissProgress in both callbacks covers success and failure. Integer.parseInt on a raw body also breaks on whitespace or a large balance, so I'll read it with Long.parseLong(s.trim()), which matches the value that gets stored anyway. The same parse sits in the second coins block. The Google path has to close its dialog on failure too, and I'll check that it does.

The tests should pin down behaviour, not wiring. For permissions: deny READ_MEDIA_IMAGES, tap Google, clear the system prompt activity, grant everything, then assert that exactly one activity starts. For the dialog: with signUpStatus at 8, point BASE_URL at a host that cannot be reached (guest login uses BASE_URL_V5, the bonus uses BASE_URL), tap guest and wait up to 15000 ms for the dialog to close. Then restore BASE_URL, break BASE_URL_V5, return a picker result with an email, and expect the dialog to close again.